The real-name/age extend call (105) crashes when a game calls it before the player logs in. The adapter reads the user info without checking whether it exists, so a NullPointerException is thrown. Before login there is simply no user. The call should still answer the game, with an empty uid. Updating the stored user's real-name and age, and the 10086 plugin notification, should only happen when a user exists. Games must not crash on an early query.

Right now ExtendAdapter builds its answer object by calling UserAdapter.getInstance().getUserInfo(activity).getUID() directly, and an existing comment already admits this is not null-checked. Before login getUserInfo returns null, so the put of "uid" throws. The catch around that block may or may not swallow it, but the code after callBack.onSuccess has no such guard. It calls setRealName and setAge on the user info, reducing age to "18" for 18 or older and "0" otherwise, including -1. It then passes the same object to Extend.getInstance().callPlugin with 10086. The first two of these calls fail on null, and the third hands null to the plugin.

I'll keep the answer shape unchanged and put "uid" as an empty string when there is no user, so the game still gets age and realName. I considered skipping the answer entirely or reporting failure before login. Either would break callers that only want the age check. I'll wrap the set-and-notify block in a null check instead of inventing a placeholder user, because there is nothing to update and nothing meaningful to send to 10086. I'll correct the comment about the crash.

A test should run 105 on a fresh, not-logged-in game and assert that the answer's "uid" is "". The existing logged-in test that checks the stored age "18" should keep passing.